The attach job tests stop at the submit toast, so nothing checks what the broker sees afterwards. Once the security exam is submitted, the hub should show it waiting for its check. The step's records screen should list today's submission for review. Without that check, a regression in how the hub reloads state after a submission goes unnoticed.

Today the exam test submits and asserts the "提交成功, 工作人员正在审核中..." toast and that the exam activity finishes. Then it moves straight on to the online training step. Nothing confirms that the hub picks up the new state when the broker returns to it. Nothing checks the records either. I want the same end-state check in the contract, identity, interview and SAC tests too, so the helpers belong in AttachJobHost. The helpers are backTo (calling hub.onResume then settling), lastRecord (reading the last row of VerifyRecordsActivity's wrapped list adapter) and submittedToday.

For the exam, the hub has no item record button like the other steps. So I tap the exam step and expect SecurityExamStatusActivity with security_exam_info_layout GONE, which means it is pending. Then I start VerifyRecordsActivity directly with BROKER_ATTACH_SECURITY_EXAM. The record must read "提交审核" with today's date. I compare only the first ten characters of the time, so time-of-day does not make the test flaky. The training step still follows afterwards, so it has to tolerate the extra navigation.